The database module's insert, update and query calls misbehave. Insert and update break when a JSON field holds a number or boolean rather than a string. A query that returns no rows never calls back, and neither does a query that fails with an SQL error. Callers need every query to answer: an empty list when nothing matches, and a failure value when the SQL fails.

Insert and update build ContentValues by casting json.get(key) straight to String. Any non-null, non-string value, such as an integer the page sends, throws a ClassCastException. Switching to json.getString converts the value to its string form, which fits the existing put(key, String). I don't need to map each JSON type to its own put overload, since SQLite stores text in typed columns anyway. I still need to check what getString returns for a JSON null.

In queryData the callback only fires inside the loop, when cursor.isLast() is true. An empty cursor never reaches that point, so the caller waits forever. The SQLException branch only logs, so a bad query hangs too. I'll move the invoke to after the loop so it always runs once with the gathered list, and invoke false in the catch. I should check whether the loop's structure can run the invoke twice. Tests should cover an empty result, a normal result, a numeric field in insert, and malformed SQL that returns false.